The image loader misbehaves when a new URL is requested while an earlier image is still decoding. The earlier decode finishes later, and its result gets delivered as if it belonged to the current request, so the wrong image can appear. isLoading() also reports false during most loads, because it only returns true when a download and a decode are both active at once, which almost never happens. Out-of-memory failures during decoding escape the retry-with-smaller-size logic. Only the latest request's result should be delivered, isLoading() should be accurate, and OOM should be retried like other decode errors.

Today a load call computes the file path for the URL and walks the states from most to least advanced. The decode step sets decodingFile and starts a DecodeImageTask that holds only a weak reference to the loader. When the task finishes, onPostExecute calls onDecodeImageFinished whenever the loader is still alive. It never checks whether the decoded file is still the one wanted. A user who switches URLs during a slow decode can therefore see the stale bitmap. It may also overwrite or race with the newer load.

I want the task to record the file it is decoding, and onPostExecute to dispatch only when that file equals the loader's current decodingFile. For the check to mean anything, a new load call for a different file has to give up the old decode. So when isImageDecoding(file) is false for the new file, I clear decodingFile, with a comment saying why. I prefer this to cancelling the AsyncTask. Cancelling does not stop BitmapFactory mid-decode, and it would need a stored task reference. Comparing files is simple and also covers a reload of the same file, which keeps decodingFile and its result. I should confirm that onDecodeImageFinished clears decodingFile, and that isImageDecoding compares files the way I expect. I use Objects.equal, which handles a null decodingFile after clearing.

isLoading() uses && although its comment admits that onFileDownloadSuccess clears downloadingFile right after it starts a decode. The two fields are therefore almost never set together, and the method is effectively always false. It should be ||, and the comment should be reworded to match.

The decode retry loop catches only Exception, yet its own comment says a failure might be OOM. OutOfMemoryError is an Error, so it escapes and the inSampleSize doubling never runs. Catching Exception | OutOfMemoryError fixes that. Tests should check three things: a stale decode completing after a switch to another URL does not call onDecodeImageFinished, a same-file reload still receives its result, and isLoading() is true during download-only and decode-only phases.